On a dedicated server the mod does not handle the packet a client sends when it changes its head eye offset. The handler for that packet is only set up along with client-side setup, so a server without client code never registers it. Eye offsets set by players are then lost or refused. The handler needs to be registered on both sides, with client-only pieces such as shaders and key mappings still loaded only on the client. The talisman curio cache is also reached from more than one thread in the same process and needs to tolerate that.

Today the test host's load() registers Setup, Shaders, DebugCommand, LivingEntityHandler and ServerTickHandler on the bus every time. It also posts RegisterEvent, RegisterPayloadHandlersEvent, RegisterCapabilitiesEvent and the key mapping event every time. So the host always behaves like a client. The eyeOffset check finds the HeadEyeOffsetPacket handler in PayloadRegistrar.TO_SERVER because Setup is always present. It never tells me whether a server-only load would find it too. In the real mod the payload registration is probably reached only through Setup's client-side subscription, which matches the dedicated-server symptom.

The fix I want is to have JackieCraftAdventure's constructor add Setup::registerPayloadHandler as a listener directly, so it runs on both sides. The obvious alternative is to move the method into a new common subscriber class. Wiring the existing method from the main class keeps the handler in one place and avoids a split. The catch is that referencing Setup from common code loads that class on a server. I still need to check that Setup's fields and method signatures touch nothing client-only, or the server will fail while loading the class.

The host then needs a client flag. DebugCommand, LivingEntityHandler and ServerTickHandler are registered in both modes. Setup and Shaders are registered only when client is true, and the key mapping event is posted only then. RegisterEvent, RegisterPayloadHandlersEvent and RegisterCapabilitiesEvent are posted in both modes. TO_SERVER is a static map that outlives a load, so a server-mode load after a client-mode load would still see the old handler and pass by accident. Clearing it at the start of load() makes each mode stand on its own. The static initializer keeps loading with client true, so existing checks behave as before.

ItemCapabilities keeps a plain WeakHashMap as its curio cache. In single player, capability lookups can come from the server thread and the client thread at once, and an unsynchronized WeakHashMap can corrupt itself under that. Wrapping it in Collections.synchronizedMap is the smallest change that keeps the weak-key behaviour. While I am in the host, I will shorten talisman() to a StringBuilder that appends the model path. I will also trim curio() so it no longer probes a plain Item's capability and only ends with keys.mappings.

A test should load with client false and confirm three things. The HeadEyeOffsetPacket handler is in TO_SERVER, eyeOffset still moves the player's offset, and no key mappings were registered. A client-true load should still show the mappings and the talisman renderer's model path. The curio check should keep confirming that the stack's curio wraps the same stack and matches the USABLE_CURIO capability.